The TF-card music list in the mini player activity misbehaves during paging. When every song is already loaded, asking for more leaves the list in "loading more" mode, so the next ordinary refresh appends instead of replacing. If a page request times out or returns nothing, the page counter still moves forward, and a later retry skips that page. The device's reply can also be missed or read half-written if it arrives before the background task starts waiting. Paging should stay consistent in all of these cases.

Right now loadMore sets loadingMore before it checks entries.size() against totalCount. When everything is already loaded, the flag stays true even though no page request goes out. onPostExecute uses that flag to decide between appending and replacing, so the next normal load would wrongly append. I'll set the flag only inside the branch that bumps pageIndex and calls loadPage.

The callback in onMusicListResult writes totalCount and loadedEntries outside the lock and then notifies. doInBackground waits 5000 ms with no condition. If the device answers before the background thread reaches wait, the notify is lost. The task then sleeps the full timeout, though it probably still sees the data afterward. I'll move the writes into the synchronized block and add a received flag, set there. The waiter skips wait when received is already true. That avoids the lost wake-up and makes the results visible through the monitor. I'm checking once rather than looping, so a spurious wakeup can still end early. In that case loadedEntries is null and the failure path below handles it.

On failure, when loadedEntries is null after a timeout or interrupt, the toast still shows. If this was a paging load, I'll clear loadingMore and step pageIndex back so the next loadMore asks for the same page again. Tests should cover three cases. loadMore with all entries loaded should leave the flag false. A callback that fires before wait should not block for the timeout. A failed page load should restore pageIndex so a retry requests the same page.